Fragments and activities built on the shared view-model base classes receive success results as plain Object and must cast them. Each view model also names its request trigger differently. Callbacks should receive the declared data type, with one consistent way to start a request, so type mismatches surface at compile time.

In PopularGoodsDetailFragment, onSuccess2 takes an Object and casts it to PopularGoodsDetailVo before calling bindProductDetail. The cast compiles even when the wrong type arrives. The base class is already generic in the data type, so the parameter can be PopularGoodsDetailVo directly and the cast goes away. AddSellerActivity's processSuccess gets the same treatment, and FindActFragment's page callback, already typed as PageResult<Discover>, is renamed to onSuccess2. On page 1, loadData writes productNo into the view model's params map and passes that map to setParams. Other screens start requests through loadDiscoverPage, fetchDetail, queryContents, load and similar methods. I am folding all of these into one setStatus entry point rather than keeping per-screen names, because the base class can then drive every screen the same way.

The call still passes the same params map, and the paged request after it is unchanged. The comment should say that the product head is requested with productNo. Subclasses that override the old Object signature no longer compile and must be updated. That includes TopicListFragment, which now declares concrete generic types and an adapter return type, and the list activities, which now declare concrete adapter return types. A test should check that page 1 issues the productNo request before the paged one. It should also check that later pages send only the fresh map with currentPage.